The iOS-style volume dialog no longer builds now that its base dialog class has a different shape. Where the base used getter methods it now uses properties, and the dialog state and a row's info can be null. One of the skin's own fields also now collides with a name the base uses. The skin should compile and behave exactly as before: the status-row swap, the thin-slider bumps and the icons. It also needs to expose what the service and the scale-reset runnable expect, including an accent-derived tint for icons and text.

Today the skin overrides the base's getter methods: getDialogLayout, getRowLayout and the icon getters such as getVoiceIcons, getMediaIcons and getRingerIcons. It takes a non-null VolumeState and reads row.info.labelResId and labelText directly. The base probably now declares these as Kotlin properties, takes a nullable state and types row info as nullable, so none of those overrides or accesses match any more. I turn each getter override into an override val with a getter that returns the same resource. The layouts and the icon pairs stay identical, so nothing visible should change. The constructor takes VolumeState? and passes it straight through.

The statusRow field is a lateinit SliderRow. The first call of the row-swap routine uses this::statusRow.isInitialized to avoid hiding a previous row that does not exist. Since the base also has a statusRow() function, this::statusRow becomes ambiguous. Renaming the field would touch many call sites. A plain boolean that tracks whether the field has been assigned is much smaller, and that is what I add. It has to be set to true only after statusRow = pickStatusRow(), so the first call still skips the fade and scale of a "previous" row. The isExpanded early return in that routine stays ahead of both and is unaffected.

The field named expanded never meant that the dialog is expanded. It means the status slider is in its thin form, which is what setSliderExpanded toggles and what the touch handler, the progress bump and the hide path test. The base already has its own isExpanded for the whole dialog. Keeping a field called expanded beside it is confusing and probably clashes with the base's property naming too. I rename it to sliderThin and update every reader. Those are the end-stop bump, the thinning check guarded by animator == null, the lastShownTime condition when hiding, the touch-down widening, and the idempotence check and the dismissNow check in setSliderExpanded. The logic stays the same. Only the name changes.

A few things outside this class need hooks. The service refers to the expand setting by another name, so I expose a Boolean delegated to expandable. That way there is one source of truth rather than two flags drifting apart. I also add a nullable ColorStateList for icons and text drawn on the accent, left null until whoever computes the lighter or darker accent fills it in. The scale-reset runnable needs the view it bumps. A static getRow in a companion, wrapping statusRow.container in IosVolumeRowView, gives it that from Java without reaching into fields. Still to check are the service code, the runnable and the base class, to confirm they use exactly these names.

Edge cases. The row.info!! accesses sit inside the existing try/catch of Throwable, so a null info ends up silently skipping the title, as any other failure there would. getRow assumes statusRow has been set; calling it before the first swap would throw. The runnable should only run after a bump, which itself reads statusRow.container. The delegated property must read and write through to expandable, not copy it.

A test should pin these points. The first row-swap call leaves the other rows untouched and marks the picked row visible at rowAlpha and scale 1. A later swap fades the previous row to alpha 0 and scale 0.7. Touching a thin slider widens it, and the wide-to-thin transition still only happens when no animator is held. Each icon and layout property returns the same resource IDs as before. Setting the service-named flag changes expandable and the reverse.